Preference keys and the account type are written as raw string literals such as "kontoZweryfikowane" and "mobile.prinovia", repeated across the sync, login and settings code. A typo in any copy silently breaks the shared state. Each key should be defined once and referenced everywhere.

In SynchronizacjaDanych, after syncing, the code checks whether the account has become verified. It reads "kontoZweryfikowane" from preferences, and if the flag is false and bazaSerwer.sprawdzCzyKontoZweryfikowane() says the account is verified, it writes true. The same literal is spelled out again in LogujNaSerwer, while Ustawienia reads that flag through its KONTO_ZWERYFIKOWANE constant. So the reader and the writers agree only by coincidence of spelling. The fix is to use Ustawienia.KONTO_ZWERYFIKOWANE at both the read and the write here. The timestamp line already uses the DATA_SYNCHRONIZACJI constant, so this brings the file in line with itself.

The same cleanup has to cover the other copies. The "mobile.prinovia" checks go to WyborKontaFragment.PRINOVIA_TYP_KONTA. The Prinovia login and password keys go to WyborKontaFragment.PRINOVIA_LOGIN and PRINOVIA_HASLO. The sync account and type keys go to BazaDanychSerwer's constants, and "dataSynchronizacji" goes to SynchronizacjaDanych.DATA_SYNCHRONIZACJI. That adds an import of WyborKontaFragment into BazaDanychSerwer and of BazaDanychSerwer into Ustawienia. Behaviour stays the same only if every constant's value matches the old literal, so I still need to check each definition. A test should confirm that a verified flag written during sync is the one Ustawienia reads.